Pictures from different URLs that share a file name overwrite each other in the on-disk image cache. Two alarm snapshots at /alarms/1/cam1.jpg and /alarms/2/cam1.jpg both land in a file called "cam1", so the second alarm can show the first one's picture. Each distinct URL needs its own cached file, so a cached picture always belongs to the URL asked for.

Today getFileNameFormUrl reduces a URL to a fragment of its tail. A null or non-http(s) URL gives "". For jpg, jpeg, png or no extension, the name is the text between the last "/" and the last ".". For a query-style extension, the name is the text from the last "=" on, the "=" included. That drops the folder and most of the query. So "...ftpPath=/alarms/1/cam1.jpg" and ".../alarms/2/cam1.jpg" both map to "cam1", and any two query URLs ending in the same "=value" collide too. The cause is that the name carries no information about the rest of the URL.

I plan to prefix the existing fragment with the MD5 of the whole URL and a "_" separator, using MD5Util. The hash gives uniqueness, and keeping the old fragment keeps the files recognisable. Replacing the parsing outright would lose that. The prefix belongs inside the http(s) branch, so null and non-http URLs still return "". Old cache files under the bare names stop being found, which probably just means they are fetched again. I'll also update the doc comment to match. A test should save a bitmap with saveBmpToSd for one URL and check that getImagePath finds it. It should then check that getImagePath returns null for the same file name in another folder.